The performance screen can crash or misbehave when the user leaves it before a network reply comes back. The promotion award, student, other-role and non-franchisee performance requests all update the fragment's views and state when they return, even if the fragment is no longer attached. A reply that arrives late should be ignored without side effects, so that quickly navigating away is reliable.

Each of the four Volley-style onResponse callbacks in SubMyPerformanceFragment (getPromotionAwardData, getStudentPerformanceData, getOtherRolePerformanceData, getNonFranchiseePerformanceData) logs the reply and then goes straight into parsing status and touching the list, header and refresh state. The request outlives the fragment. If the user backs out first, the callback still runs against a detached fragment, where anything needing a Context or Activity can throw or act on stale views. The fix I prefer is a guard at the top of each callback: after the log line, return early when isAdded() is false. Cancelling requests in onDestroyView with a tag would also work. But I don't see the queue setup here, and a check inside the callback is local and covers every path through the try block. HomeFragment gets the same guard for its notice request, so the approach stays consistent. The error listeners probably deserve the same look.

Keeping the log before the guard still records late replies, which helps with debugging. A test should start each request, detach the fragment before the reply arrives, and check that no view or adapter is updated and nothing crashes. It should also confirm that an attached fragment still handles status 200 as before.